The fuel-consumption screen and the fuel report screen read several shared members of the fuel calculator and one shared time formatter under names that are vague or inconsistent. Examples are a "timed" fuel map, a "sample" map, a bare distance "unit" that is really a converter, and a consumption converter whose role is display. Those names are being settled, and both screens need to follow them so the project builds and readers can tell what each member is. Nothing the user sees should change: live readings, units, totals, timestamps and report charts must stay exactly as they are.

Today the live screen updates a set of static fields on FuelCalculator as samples arrive. PID 13 keeps a running maximum in altitudeSum and copies the item's value map into timedFuelMap. Each sample also puts one entry into floatSampleMap. Its key is the total distance converted through distanceUnit and rounded to one decimal, and its value is distanceDelta converted through consumptionConverter. The meter panel builds its texts from the same fields: consumptionConverter for the instantaneous rate and the average, fuelConverter for the right-hand unit, distanceUnit for the distance travelled, and DateFormats.TIME for the clock.

The need is naming, not behaviour. The calculator's members are being renamed so each says what it holds. timedFuelMap becomes timeFuelMap and floatSampleMap becomes floatMap. distanceUnit becomes distanceUnitConverter, since it is an object with convertForDisplay and formatUnit and not a unit. consumptionConverter becomes displayUnitConverter and fuelConverter becomes fuelUnitConverter. The time formatter becomes DateFormats.timeFormat. Once the declarations move, every reference has to move with them, or the activity stops compiling.

I could leave deprecated aliases under the old names on the calculator to soften the switch. But the callers are few and all inside the project, so aliases would only keep two spellings alive. I'd rather update the call sites directly. I am also keeping this to renames only. Each text keeps the same converter role it used before. The right meter still pairs a displayUnitConverter value with the fuelUnitConverter unit. Whether that pairing is right is a separate question and is worth a look on its own, not folded into a rename.

The edge cases are about keeping semantics exactly. The sample map is still keyed by the rounded display distance, so a sample at the same rounded distance still replaces the earlier one. The report still iterates it in key order to build the line, so the map's type and ordering must not change with the rename. timeFuelMap is still re-keyed relative to startTime in the report. The time chart's span stays endTime minus pauseTime. The report screen's references to the distance converter, the consumption unit text, the sample map and the time map need the same renames, and any other users of these members or of DateFormats.TIME probably need updating as well. A project-wide search should find them.

For tests, a clean build is the first check. Beyond that, a test should feed the same sequence of samples and confirm the values don't change. That covers the entries in the sample map, including replacement on equal rounded distance, the stored time map for PID 13, and the formatted strings for rate, average, distance, duration and clock, all with their units. The report charts should plot the same points in the same order.